The module classes set up their default module specification and bind their cache controller in different ways. The single-channel ECG module uses setClassName, setDefaultValue and setExtra, and binds its controller through createRequest. Other modules use setSpecificationType, setSettings, putExtra, putConfiguration or attachModule for the same jobs. Now that the specification and controller have one shared vocabulary, the single-channel ECG module should build its specification and bind its controller the same way as every other module. Its stored module name, type, default setting value and the three install/homepage/uninstall flags must stay as they are today.

In this module, createCacheController makes a new EcgRecordController, binds it to the module with createRequest(this), and returns it. The specification is built twice: once in the local defaultSpec builder and once in the one that fills mDefaultSpecification. Both paths record the simple class name with setClassName. Both set the initial setting string from SettingItem.ECG_WAVE_ORIGINAL.defaultValue with setDefaultValue. Both store "default_install", "default_show_in_homepage" and "is_uninstallable" as the string "true" with setExtra.

The other modules use yet more names for the same calls. ElectroCardioGramModule uses setSetting, putExtra and attachModule. BloodSugarModule uses setSpecificationType, setDefaultSetting and putConfiguration. BloodPressureModule uses setSettings. The shared vocabulary is setModuleName, setType, setValue and putProperty on the specification, and setModule on the controller. I am moving every module to it together.

For this file the work is a rename at each call site, with no change in behaviour. I keep the values exactly as they are: the simple class name, ModuleSpecificationType.DISPLAY, the string form of the ECG_WAVE_ORIGINAL default, and the literal "true" strings. Readers compare these properties as strings, so turning them into booleans would quietly break them. The key strings must also stay byte-for-byte the same. The simple class name is stored, so I do not rename the class. setType is already in use here, so that line stays.

I update the comment in createCacheController so it no longer names createRequest. I have to change both specification builders in the same way, because leaving one on the old names would either fail to compile or split the behaviour. I still need to check that setModule on EcgRecordController does the same binding createRequest did, and doesn't start a request or change any other state. I also need to search for other callers of the old names before I delete them. A useful test builds the default specification from both paths and checks the module name, type, value and the three properties. It should also check that the controller returned by createCacheController refers back to this module.